The dialog helper class does not talk to AlertDialog.Builder through its ordinary methods. Every call goes through one-letter names such as a and b. These names are overloaded only by argument type, so nobody can tell from reading the class which builder setting each call changes. The two message paths do not even use the same call: the String constructor uses a, while setMessage uses b. The helper should drive the standard builder API so that message, view, positive and negative buttons, cancelability and dialog creation each map clearly to the matching builder setting. This matters because the helper cannot be trusted or maintained while its behaviour is unreadable.

Today each method of AlertDialogBuilder forwards to the wrapped AlertDialog.Builder through calls named a or b, and only the argument types tell them apart. The constructors taking a String and a CharSequence call a(message). The View constructor and setView call b(view). setPositiveButton calls b(text, listener) and setNegativeButton calls a(text, listener). setCancelable calls a(cancelable), and show obtains the dialog from a(). The troubling case is setMessage(String), which calls b(message) while the String constructor calls a(message). I cannot tell whether those two calls set the same field, and that uncertainty is exactly the problem.

I want to map each wrapper method onto the builder call its own name describes: setMessage, setView, setPositiveButton, setNegativeButton, setCancelable and create. One option is to keep the short names and add comments explaining them. I reject that, because comments do not stop a wrong overload from being chosen, and they would leave the message mismatch in place. Calling the named methods directly makes each wrapper line self-evident. It also means both message paths now go through setMessage.

The rest of the class stays as it is. The CharSequence constructor still sets the LinkMovementMethod, the View and String constructors still leave movementMethod null, and show still creates the dialog, calls dialog.show(), and applies the movement method afterwards. I still need to check which AlertDialog import this file and its callers rely on, and whether the other files that change depend on the same names. A test should build a dialog through each constructor and setter, then assert several things: the message text, the custom view, both button labels with their listeners, and the cancelable flag. For the CharSequence path, it should also check that the message view has a link movement method after show.